Several classes still call Kotlin's standard-library helpers directly. SelectionComparators uses kotlin.comparisons.ComparisonsKt.compareValues, and a handful of default holders use kotlin.LazyKt.lazy. We want these call sites to go through the project's own helper class in app.coroutine2 instead, so that null-tolerant comparisons and lazy initialisation come from one place we control. Sort order and lazy-default behaviour must not change. Every comparator branch must order values exactly as before, including null values and the reversed "contained entries first" ordering.

SelectionComparators is one Comparator that switches on a case. Four of its branches finish with ComparisonsKt.compareValues. The first compares two Comparable values looked up in a map by long key, and either one can be null when the key is missing. The second breaks ties by SemanticsNode id. The third compares the string descriptions of two KotlinTypes. The default branch compares two Booleans that say whether each entry is in a list, with the arguments swapped on purpose so that contained entries sort first. The only problem is that these calls depend directly on the Kotlin stdlib helper.

I'll switch each call to TypeUtilsKt.compareNullable from app.coroutine2 and keep the argument order exactly as it is. That matters most for the swapped Boolean pair. The existing comment already says compareNullable handles a missing key, so that helper must order null the way compareValues does, with null below non-null and two nulls equal. I still need to check that its implementation really does this. Rewriting each branch with inline null checks would spread the same logic across four places, so a single shared helper is the better choice. I'll also drop the kotlin.comparisons import.

The same migration covers PickerDefaults, SyncDefaults, ResampleFilter, IntegerSize and ConfettiColors, which move from LazyKt.lazy to TypeUtilsKt.lazyNone. SyncDefaults' comment already names lazyNone. Tests should cover one null and one non-null map value in both orders, two nulls, the id tiebreak when the primary comparison returns zero, and a check that list members sort before non-members.